The meeting tests cover cloud meetings but leave two user paths untested. The first is the Xylink meeting reached from 扫一扫. A scanned code either dials a meeting at once or opens the join screen, where a number can be typed, and past calls then appear in the history. The second is 共享白板 inside a running meeting. I want end-to-end coverage of both: the call screen shows the right number, a blank number is refused, the history lists the calls, the board loads a page the meeting server really serves, and the other attendees are told sharing is on.

The meeting test class already drives the app end to end. It logs in against the test gateway, starts and joins meetings, and listens to a meeting node through attendee websocket clients. Nothing yet enters through the scanner, though, and nothing touches the Xylink call screen or the whiteboard option in the "more" dialog. Both flows start from places the driver cannot reach today. I need the driver to open 扫一扫 from the home fragment, follow the dispatcher to the QR screen, and feed a decoded string straight into the scan callback on the camera preview. With that in place, a scan in a test can stand in for a real camera read.

The first test covers the two kinds of Xylink code. A code with method=makeCall, a MeetingNumber and a MeetingPassword should go straight to XyCallActivity. I grant CAMERA and RECORD_AUDIO first, because the call screen probably checks for them. The call opens after the scan is handled, so I wait for the next activity instead of expecting it right away. I check that the screen shows the number and that 挂断 finishes it. A code carrying only a URL-encoded title should open JoinXyMeetingActivity with that title decoded into tv_title. On that screen an empty number must give the toast "请输入会议号", and a typed number must connect.

The history part proves that both calls were recorded, whichever way they started. I open the history from the join screen, wait until the RecyclerView has exactly two children, and expect the newest call first: 9200000002 above 9200000001. This depends on each test starting from empty storage. The count is also only reliable if the history reads its data asynchronously and I wait on it, not on a single layout pass.

The second test covers the whiteboard. I start a meeting called 周会 and wait for the attendee count to read 成员管理·1, so the node connection is live. Then I attach a guest, 李四, through the existing attendee helper. I open the more dialog by clicking ll_more, find it through the fragment manager by its "dialog" tag and click the share-whiteboard item. WRITE_EXTERNAL_STORAGE is granted because that action probably asks for it. The webView should become visible and load a URL. The guest should hear NOTIFY_SWITCH_WHITEBOARD_SHARING with the status set to on. That status sits inside a JSON string nested in the message, so the match has to include the escaped quotes. I close the guest before the final asserts so a failure does not leave a socket open.

Checking only that some URL was loaded would pass even with a broken address. So I fetch the loaded URL over HTTP, expect a 200, and read the page. The page must name the board's meeting, which is the meeting id followed by the account id, and must give the sharer role. For this to work, the test meeting server probably needs a route that serves a board page built from those query values. I still need to look at how the gateway routes are set up and add one there if it is missing.

Between them, the two tests pin down the behaviour that matters. Scanned codes are routed by whether they carry makeCall. Blank numbers are refused. Calls are recorded in the history, newest first. Sharing the whiteboard both shows a page the server actually serves and broadcasts the on status to the other attendees.